Our toast helper's factory method has a different name from the platform's own Toast.makeText, even though it takes the same context, message and duration and is used the same way. Every screen that shows a toast, including the OTP verification activity, goes through this helper. The mismatch makes the call sites read oddly and makes it easy to mix up the two. We want the helper called by the same name as the platform factory, ToastUtils.makeText, everywhere. Every toast must still show the same text for the same duration.

The OTP verification activity shows all of its feedback through ToastUtils.makeToast(context, message, duration) and then calls show(). It does this in these places:
- when the code is sent, with "Verification code send successfully" and a long duration
- when verification fails, with the exception message
- when the entered OTP is not 6 characters, with "Enter valid otp"
- in the else branch of the OTP check, with "Enter valid OTP"
- when the sign-in task's failure is a k_2, with "Please enter valid OTP"
- when the server reply is not a success, with the reply's "msg" field

The only problem is the name. The arguments already mirror Toast.makeText, so the helper should carry that name too.

I am moving every caller over to ToastUtils.makeText with the same arguments. I considered two alternatives. Keeping makeToast as a deprecated alias would leave two spellings in use indefinitely. Going back to raw Toast.makeText would bypass whatever the helper adds, which I would rather keep routing through. The calls chain show() on the result. Elsewhere the result is also stored in a toast variable. So the renamed method must keep returning the same toast-like object, and I will check that in the helper itself.

This is not limited to this activity. OTPVerificationActivityForUpdate, PurchaseDiamondsFragment and BankDetailsFragment all call the old name. So probably do other screens, and a project-wide search for makeToast needs to come back empty before this builds. The helper's own declaration also needs a look, so the method and its callers change together.

Behaviour should not move at all. The messages, the LENGTH_SHORT and LENGTH_LONG choices, and the conditions that trigger each toast stay the same. That includes the 6-character OTP length check and the k_2 check.

A test should pin down two things. First, the project compiles with no remaining references to the old name. Second, the OTP flow still shows the same text and duration in each case. For example, entering a five-digit OTP should still produce "Enter valid otp" as a short toast.